After switching the app to Hindi, the home screen's title is translated to "ट्रक बुकिंग", but the side navigation drawer's "My Documents" entry probably still shows in English. Hindi users should see it as "मेरे दस्तावेज़", matching the rest of the localized screen.

The HomeTest language case checks that the local language is "hi" through PrefManager. It waits for the drawer activity to be recreated and then asserts only the toolbar title. Nothing checks the drawer menu. That lets an untranslated item such as nav_my_documents slip through. The likely cause is a missing Hindi string for that menu title, or a hardcoded one. Since the other files do not show it, I still need to look at the resources to confirm. I will fix it in the Hindi resources rather than by setting the title in code, so the menu keeps following the active locale on its own.

In the test, I will find nav_view as a NavigationView on the recreated activity and read the title of the nav_my_documents item. The test should assert the exact Hindi text "मेरे दस्तावेज़". It has to run after the wait for the new activity, so it reads the relaunched menu and not the stale one.